The DB2 schema modifier has two problems. When a column is altered to allow nulls, the generated statement still makes the column NOT NULL, so a nullable change cannot be expressed on DB2 at all. Worse, removing an archive schema lists its indexes, views, tables and sequences from the connection's own schema, not from the archive. That drops live production objects and leaves the archive schema full, so its final removal fails. Altering nullability should honour the requested direction, and archive removal should touch only objects that belong to the named archive.

Right now makeSqlAlterColumnNullable ignores its isNotNull argument and always appends SET NOT NULL after ALTER TABLE … ALTER COLUMN. The comment above it even admits that. Any caller asking to make a column nullable gets the opposite of what it asked for. The fix is to branch on the flag. DB2 uses DROP NOT NULL to relax the constraint and SET NOT NULL to add it.

isNotNull is a boxed Boolean, so null is a possible value. I'll emit DROP NOT NULL only when it is exactly Boolean.FALSE and keep SET NOT NULL for true and for null. That leaves the current output unchanged for any caller that passes null or true, and only an explicit false changes behaviour. Unboxing directly would throw on null, and that is why I compare with Boolean.FALSE.equals.

The archive-removal method is the more serious issue. After checking existArchive(archiveName), it runs four catalog queries against syscat.indexes, syscat.views, syscat.tables and syscat.sequences. Each one binds the schema parameter to dbConnection.m_Params.schema.toUpperCase(), and then each returned name goes unqualified into dropIndex, dropView, dropTable or dropSequence. So it enumerates the working schema's objects and drops them, probably resolving against the current schema too. The archive keeps its contents, and the closing schema drop with restrict would then fail because the schema is not empty.

I'll bind archiveName.toUpperCase() in all four queries. The upper-casing matches how the connection schema is already handled, since DB2 catalogs store unquoted identifiers in upper case. Changing only the filter is not enough, because the drop helpers would still resolve bare names against the connection's current schema. So I'll pass a qualified name, the upper-cased archive name plus a dot plus the catalog name. I'd rather qualify at the call site than switch the session's current schema, which would leak state into the rest of the connection. I should still check that the drop helpers accept a qualified name and do not quote or prefix it again. Names containing lower case or special characters would need quoting, but plain catalog names should be fine. The order (indexes, views, tables, sequences, then the schema) and the abort checks between drops stay as they are, and I'll update the comment to say objects come from the archive schema.

Tests should pin down three things for the nullability change: false yields DROP NOT NULL, and both true and null yield SET NOT NULL. For archive removal, a test with a connection schema and an archive schema that both hold tables, views, indexes and sequences should show that only the archive's objects disappear, that the connection schema stays intact, and that the archive schema itself is then removed.